The image compression engine used by the picture selector calls the Luban compressor through short method names whose meaning is unclear. They probably do not match the library's public builder API, so the engine is hard to read and likely fails to build against the library. Compression should keep the same behaviour: same size threshold, rename rule, filter and result callbacks, but through the library's real, readable calls.

Right now onStartCompress chains Luban.with(context) through y, p, E, l, C and r. What each one does is unclear from the name. Going by the arguments (the source list, 100, an OnRenameListener, a CompressionPredicate, an OnNewCompressListener, and a final no-argument call), they probably correspond to load, ignoreBy, setRenameListener, filter, setCompressListener and launch. I'll switch to those names and keep each argument and listener body exactly as it is. The rename rule (keep the source extension, or use ".jpg" when there is no dot, with a "CMP_" name from DateUtils), the 100 threshold and the predicate all stay the same. That matters most for the predicate: && binds before ||, so it returns true for every non-GIF source. Its meaning must not shift while I touch the call around it.

The same kind of unclear call turns up in other places: JsonParser in JsonUtils, the options picker, SimpleItemAnimator, the adapter footer count and the PDFView loader. Each of those needs the same fix to the library's real method. A test should compress a small mixed list. It should check that the callback gets a CMP_-prefixed path that keeps the original extension, or .jpg when there is none, and that GIF handling follows the predicate as it stands.